When a recording cannot be loaded, because its id is missing or the record is not found, the screen goes back and shows "something went wrong". That message should look and behave the same as the identical failure message on the player and transcript screens.

RecordingLoadingCoroutine has two early exits: a null recordingId and a null record. Each one navigates back, calls ActionDispatcher.showFragmentMessage with only the fragment and R.string.something_went_wrong, logs a GettingRecordingFailed error and returns. Other callers pass four arguments: the fragment, a resource id, an optional message string and an integer. The player's missing-recording path and the transcript screen's ERROR state both pass null and 30. What the integer means is unclear to me. The import screen passes 4 or 0 depending on a "long" flag, and the service-bind failure passes 2. So it probably selects duration or style.

I'll give both exits the same four-argument call as the player and transcript screens: the string resource, a null message and 30. I won't invent a separate value. The order of navigate back, then message, then log stays the same, and so do the early returns. I should check whether any other two-argument callers remain and give them the same treatment. A test should check that each null path navigates back once, shows something_went_wrong with a null message and 30, logs exactly one error, and does not continue loading.